Several tracking call sites, including the camera permission listener, wrap their event maps using `DesugarCollections` from the `j$.util` package instead of the standard library. That ties ordinary source to an unusual, non-standard helper. We want these maps built with plain Java APIs only. Popup tracking events must keep the same content and still arrive read-only, so analytics stay unchanged.

Today each permission callback in `CameraPermissionListener` works the same way. It fills a `HashMap` with tracking labels and throws `IllegalArgumentException` on a duplicate key. It then passes the map through `DesugarCollections.unmodifiableMap` to `sendEvent` with `POPUP_INTERACTION`. The granted path then opens the camera, and the denied path also sends a `POPUP_VIEW` event. The only reason for the `j$.util` import is those two wrapper calls. `java.util.Collections.unmodifiableMap` gives the same read-only view and is always present on Android, so I swap the import and the two calls. I don't add a wrapper of my own or copy the map, because either would change behaviour for no gain. Event order and the camera opening after the interaction event stay as they are.

The same pattern shows up in `FileChooserPermissionListener`, `SplashActivity`, `InAppInfoPresenter`, `PiaEntryView`, `TopUpVoucherFragment` and `LoginPresenter`. They all need the same swap. In `LoginPresenter` the old import simply goes away, so I still need to check that `java.util.Collections` is imported there or the file won't compile. I should also search the project for any remaining `j$.` references.

A test should check that the map passed to `sendEvent` has the same entries as before and throws `UnsupportedOperationException` when modified.